When a list tab loads its next page and the request fails, paging stops working. The error toast appears, but currentPage has already moved past a page that never loaded, and further scrolls to the bottom do nothing. The only way out is a full refresh. After a failed next page, the user should be able to scroll to the bottom again and get that same page, with no page skipped. Each request should also stop building its own new Volley queue.

In OneFragment, the bottom-scroll handler checks loadFinished. If it is true, it sets it to false, increments currentPage and calls getHttp. Per the field's comment, only getData sets loadFinished back to true, and getData runs from the success path. The error listener hides loadingView, shows the toast and stops refreshLayout. It never touches currentPage or loadFinished. So one failed next-page request leaves loadFinished false for good, which blocks every later scroll. If it were ever reset, the counter would be one page ahead, and the next scroll would skip the page that failed.

The fix is in the error listener: when currentPage > 1, step the counter back and set loadFinished to true. Then the next bottom scroll increments to the same page and requests it again. I guard on currentPage > 1 so a failed first load or refresh leaves page 1 alone, and I do not touch loadFinished there. I also update the comment on loadFinished so it names the error path as its second setter. TwoFragment and ThreeFragment follow the same pattern, so they get the same handling.

getHttp currently calls Volley.newRequestQueue(context) on every call. I switch it to the shared queue from VolleyUtil.getInstance(context).getRequestQueue(), so a page load no longer creates a queue of its own. Several other callers make the same switch.

A test should cover three things. A failure on page 2 leaves currentPage at 1 and loadFinished true. The next scroll then asks for page 2 again. A failure on page 1 leaves both values unchanged.